When a guest redeems a library's coupon from the settings screen reached through Home's drawer, the success message appears, but the new library does not end up where the app keeps the user's libraries. The account page and Home keep showing the old set until a later sign-in or sync brings it in. A successful redemption should record the new library at once, the same way a sync does, so the account page lists it and Home treats the user as having that library. Otherwise users may think the coupon did nothing.

Right now the user's libraries are only stored inside HomeActivity's onAuthResult. After it sets userHasLibrary and calls handleAuthResponse, it builds libIdList from authResponse.getUserlibdet() and keeps it under the libraryIdList preference via appContext and userDb. When that list is null or empty it stores an empty string. CouponFragment's success path, which runs inside SettingsActivity, only shows the status and calls refreshPager. So the redeemed library is never written, and the refreshed pages read stale data.

I can't make the coupon path call onAuthResult. There is no HomeActivity instance from the settings screen. Even if there were, onAuthResult also runs handleAuthResponse, which can start the logout task, and it does fragment work and sets showAddLib. I'll move only the storage part into a public static method on HomeActivity that takes a Context, a DatabaseHelper and the AuthResponse. Inside it, appContext and userDb become those parameters. onAuthResult calls it at the same point as before: after handleAuthResponse and before showAddLib. Its behaviour there should not change. CouponFragment then calls it with getActivity() and its database before refreshPager, so the refreshed pager reads the new data.

One edge case: the method clears libraryIdList when the response has no libraries. That matches sync. For coupons it means the validate-coupon response should carry the user's full library list, not just the new one, and that still needs a look. The coupon path only calls the method on a "Success" status, so a null response never reaches it from there. The test should sign in a guest, redeem a coupon in settings, and check two things: the account page shows the library's name, and libraryIdList holds exactly that library's id.